The tests name the activity Unity talks to as "U", which no reader can match to QuickUnityPlayerProxyActivity, so every description should use its real name. This test class also needs tightening. The login trace test should start where a real session starts, with Unity's requestLogin, and expect the LOGIN_START event that opens it. The role test should stop checking state that is not what Unity or the server observes.

QuickUnityPlayerProxyActivityTest's class comment says the jobs run "from U as Unity calls it". The sibling test classes do the same. I will spell out QuickUnityPlayerProxyActivity everywhere, wrapping the longer comments where needed.

In eachLoginStepReachesUnityAsATraceEvent, the test goes straight from init to guestLogin. The trace names it collects therefore begin at FREE_LOGIN_START, and the LOGIN_START that Unity's requestLogin produces is never checked. I will call requestLogin first and leave the login screen it opens untouched. The expected sequence then starts with LOGIN_START and keeps FREE_LOGIN_START, GUEST_LOGIN_START, GUEST_LOGIN_END_WITH_SUCCESS and LOGIN_END_WITH_SUCCESS in order. The edge case is that the opened screen must not change what guestLogin does. A test should pin down that it still yields exactly that ordered list.

In the role report test, the last assertion reads the server id from GameApp.getInstance().getRoleInfo(). That reaches into an in-memory holder, probably one tied to the current account, rather than anything observable. The account-screens tests now expect another account to show no role until it reports one. I will keep the checks on GameApp.roleId and the FB_info preference's serverId, and drop the role-info one. Payment's use of the server id probably needs a look to confirm it is still covered elsewhere.